The data sync code and the networking, cookie, JSON and image helpers it relies on call library types through short, unclear names such as m.d_2, f_2, s, d.g.a.t, j.a0 and d.e.b.e_2, with methods named a, b and c. These do not line up with the public Retrofit, OkHttp, Picasso and Gson APIs, so the code is very hard to read and probably does not build against the libraries as published. Please rewrite these call sites against the libraries' public API while keeping sync, cookie and image-download behaviour exactly as it is now.

Today DataSyncer opens a DatabaseHelper and constructs an ApiClient. It then asks the client for an ApiService through a method called a and calls getAppPrice or getAppServices. It hands the result to another a together with an anonymous f_2 callback. That callback overloads a twice: once for a response of type s and once for a Throwable. Inside the response branch, response.a() yields the body and response.c() is the success check. Because the check is short-circuited, the body is dereferenced only after success. When a company logo file is missing inside the image directory, t.b().a(path).a(target) starts a download. None of these names says what it does, and the same letter means different things in different places.

From the shapes, the mapping is fairly clear. The a on the client is Retrofit's create, and the a on the call is enqueue. The two a overloads are onResponse and onFailure, response.a() is body() and c() is isSuccessful(). The image chain is Picasso.get().load(path).into(target). I plan to rename straight onto those public members rather than add a wrapper layer over the short names. A wrapper would keep the unreadable calls alive and give nobody a clearer picture. Direct use of Retrofit's Call and Callback also lets the interface and the callers agree on types without casts.

I keep the sync logic itself unchanged: the Thread.sleep(100) and Thread.sleep(200) pauses, the order of isSuccessful() before isEmpty(), the empty onFailure bodies, and the path check before starting a logo download. This is a renaming job, not a behaviour change. Any behaviour fix belongs in its own change so it can be reviewed on its own.

Several other places have to move in step. ApiService needs @GET and retrofit2.Call in place of the d_2 annotation and return type, and the fixed company=quavidor query must stay as it is. ServiceCallback declares no members, so it has to become abstract once it implements the real Callback with its two abstract methods. Both cookie interceptors become Interceptor.intercept, using chain.request(), proceed, headers("Set-Cookie"), newBuilder(), addHeader and build. The stored set must still be replaced rather than merged, and one Cookie header must still go out per stored value. DataLoader switches to Gson.fromJson. The response models and DownloadPaths.getTarget need to exist with the getters used here. Picasso holds targets weakly, so getTarget keeps pending targets in a static set until they finish. Picasso.get() and the onBitmapFailed(Exception, Drawable) signature assume a recent Picasso, so the declared dependency version still needs a look.

A test should pin down the current behaviour. A successful, non-empty price or company response reaches the database. An unsuccessful response never dereferences the body. A failure does nothing. The send interceptor adds one Cookie header per stored value and passes the request through unchanged when nothing is stored. The save interceptor replaces the stored set only when Set-Cookie is present.